Every Handler that receives HttpConnection replies decides what happened by comparing msg.what against the bare numbers 1 and 2. That is true in the preferences screen and in the login, map, rewards, invitations, wall, chat and adapter code. The meaning of those numbers lives only in scattered comments, some of them in Spanish, and a typo or a change in the connection class would break callbacks without any warning. The reply codes should be referred to by name, defined once by the connection class itself, so every callback reads clearly and stays in step with what HttpConnection actually sends.

At the moment each HttpConnection callback in this activity checks msg.what against literal integers. A value of 1 means obj holds an Exception, and half of these handlers pass it to throwInternetError. A value of 2 means obj holds the result. In the Facebook photo path the result is a Bitmap, and elsewhere it is a String reply body. The javadoc above the Facebook upload method spells this convention out in prose, and so does the comment next to the feedback dialog. The same pair of numbers is repeated in every other screen that uses the class, some with their own paraphrase of what they mean.

The root problem is that the protocol between HttpConnection and its callers is implicit. Nothing ties the 1 and 2 in a handler to the values HttpConnection puts in the messages it sends. I plan to have the connection class expose named constants, DID_ERROR and DID_SUCCEED, and use those names everywhere a handler branches on msg.what. I still need to confirm in HttpConnection that these constants keep the existing values 1 and 2, and that the class itself sends messages using them. If it does, behaviour stays the same and only readability and coupling improve. Other message codes the class might send, such as a start signal, would keep whatever values they have now. The handlers here ignore anything other than error and success anyway.

The code suggests a few other routes. One is a helper base Handler with onError and onSuccess callbacks. That would be a bigger restructuring of every call site and would change how subclasses are written, which is more than this cleanup calls for. Another is local constants in each activity, but that just spreads the duplication around. Referencing constants owned by HttpConnection is the smallest change that puts the definition in one place.

A few cases need care so that nothing changes. Several handlers check only the success code and silently drop errors: the love-preferences update, the feedback sender, the semaphore, show and love-message toggles. Those must stay success-only. I am not adding error reporting as part of a rename. The nested handler in the Facebook upload path has its own msg parameter that shadows the outer one, and it has to be converted just the same. Some other-file handlers name their parameter message or notificacion, but the comparison is identical. I will also update the prose comments that describe what == 1 and what == 2 so they name the constants and don't contradict the code. Any comment I leave untouched should at least still be accurate.

Beyond this activity, every class that constructs an HttpConnection with a Handler needs the same treatment. That includes Login, MapTab, RewardTab, FriendWallActivity, the invitation lists, the Facebook activities and the various adapters. A project-wide search for "what == 1", "what == 2" and "what==" will catch the spacing variants and make sure none are missed.

For testing, the key thing to pin down is that HttpConnection sends an error message whose what equals DID_ERROR with an Exception in obj, and a success message whose what equals DID_SUCCEED with the payload in obj. A unit test can drive HttpConnection against a failing request and a succeeding one and assert on the received Message. It should also assert that the two constants differ from each other and from any other code the class sends. Manually, logging in, uploading an avatar and toggling a preference should behave exactly as before.